Several screens reference drawable and string resources that the app's R class has no entries for. The road list screen, for example, uses edit, import and add icons and the "add road" label, and other UI uses icons and labels such as layers, menu, zoom in, move to road, back and a no-internet warning. Without these constants the code that names them cannot be built. The R class should expose an identifier for each of these drawables and strings under its resource name. Existing identifiers must keep their current values, and no two resources may share an id.

Right now the drawable section of R ends with splash_screen at 2131231246, and the string section ends with yes at 2131887120. Names like edit_icon, import_icon, add_icon, polygon and ic_layers have no constant in R.drawable. Names like add_road, layers, menu, zoom_in and no_internet_connection_some_features_online_unavailable have no constant in R.string. The road list composable and other UI code refer to R.drawable.edit_icon, R.string.add_road and similar, so those references have nothing to resolve to.

I'll add the new names at the end of each inner class and number them on from the last value. Drawables run from 2131231247 to 2131231271, and strings run from 2131887121 to 2131887135. Placing them in alphabetical order among the existing entries would mean renumbering everything after them. Anything that already holds or compares those integers would then quietly point at the wrong resource. Appending leaves every existing value alone, and each new id stays within its type's range, so a drawable id cannot overlap a string id.

Before I commit, I still need to check two things. First, I need to confirm that none of these names already appear further up in the same class. Short string names like add, back and menu could easily be there already, and a duplicate field would break the build. Second, each constant has to match a real entry in the packaged resource table, meaning an actual vector drawable or string value at that id. Otherwise a lookup would fail at runtime even though compilation passes. A test should resolve each new id with getResourceEntryName and confirm it returns the expected name and type. It should also assert that no ids within the class are duplicated, and that a screen using the edit, import and add icons renders without a missing-resource error.